The network resources screen crashes when a download progress update, or a clear-progress call, arrives for a resource that is no longer in the displayed list, for example after a refresh. Such stale updates should be ignored so the app keeps running.

In NetResFragment, both updateProgress and clearProgress look up the item's position with items.indexOf(new ResourceItem(itemId)). They then call items.get on that position without checking it. If the item is missing, indexOf returns -1, and get(-1) throws an out-of-bounds exception. That can plausibly happen when the list is reloaded or refreshed via the swipe-refresh layout while a download is still reporting progress. The simplest fix is to return early from both methods when the position is negative. There is nothing to update for an item that is not shown.

I could instead make the download side stop sending updates for items that are gone. That is harder to get right across the refresh race, so a guard at the lookup is more robust. Other callers that use indexOf the same way probably need a look too. A test should call both methods with an unknown itemId and check that no exception is thrown and the list is left unchanged.